The handler's flag for taking neutrons out at the walls is named NExc, with setNExc and isNExc accessors. The name is cryptic and gives no hint of what it does. It should read as neutron absorption everywhere it is used, including the UI toggle and tests.

Today Handler holds a private boolean NExc, default false, behind setNExc and isNExc. The "neutron abs" button in PlayState flips it. Kenetic.checkType reads it so that a neutron (id 0) hitting a wall is deactivated instead of only bouncing. The doc comments have to explain what NExc means because the name does not say it. I'm renaming the field and both accessors to neutronAbsorption, setNeutronAbsorption and isNeutronAbsorption. That matches the button label and the existing explanation. I'm keeping the boolean and its get/set shape rather than adding an enum or mode object, since there is still only one on/off switch.

Every caller needs updating: the PlayState click listener, Kenetic.checkType and its Javadoc, and the PlayControlsTest waits. A project-wide search for NExc probably catches anything else. Behaviour stays the same. The test still checks that the toggle turns on, that spent neutrons leave the list while fragments still bounce, and that a second click turns it off, now through isNeutronAbsorption.